The page classes that build the preface, permissions, missing-Bible, reading-select and help screens are cluttered with casts on freshly constructed objects: every new layout manager is cast to BaseManager and every new field to View, even where it is assigned or passed as that type anyway. The noise makes these builders harder to read and review. I'd like that clutter gone across all of these pages, with each screen still building, laying out and answering clicks exactly as it does now.

In the preface page's load, and in the matching builders for permissions, noBible, readselect and help, each layout object (PageManager, RowManager, ColumnManager) is created and immediately cast to BaseManager before being stored in prnt. Each field (MessageField, RtfField, XButtonField, XLabelField, RtfView) is likewise cast to View before going into _item or straight into add. Those are upcasts on a new expression whose static type is already the concrete class, so they add nothing: the assignment or the argument already widens.

I drop only those casts on new expressions. The other casts stay because they do real work. (BaseManager)_stack.firstElement() is needed since the raw Vector hands back Object. ((MessageField)_item) and ((XLabelField)_item) are downcasts from View so that xForeground can be called. I leave the _stack push/pop order, the flag values and the ids passed to add alone, since click() matches on those ids and the comments already warn to keep them in step. The withInit branching also stays as it is.

One thing still needs a look before I trust this. In help the cast sat inside an add argument. If BaseManager.add has overloads that take a narrower type than View, removing the cast could pick a different overload. The same question applies wherever prnt.add receives _item. In that case _item is still declared View, so the question matters mainly for help. The compiler will also confirm that every class here really is assignable to the type it was cast to. A check should build each page, first with withInit true and then again without it, and confirm that the same views appear and that the OK or Done button still returns or exits.